The date/time controls in the DevolucaoCompra editor are set up with a bare number passed to setType, as are many other editors. Nobody reading the code can tell which mode the number picks. The calls should say plainly that these fields take both date and time, so they stay easy to read and maintain.

Today dateDataHoraInicial and dateDataHoraFinal both call setType(3). The comment above them only says the two share the same type value so start and end are entered the same way. It never says what 3 means. The same literal appears in other editors, and 1 is used for date-only fields such as dateDataEmissao in the fatura editor. I want to replace 3 with the named DATE_TIME constant on GDateTimeChooser, fully qualified here unless the file already imports the class. That keeps the behaviour identical, since the constant should hold the same value. I still need to check that in GDateTimeChooser before relying on it.

I'm not adding an enum or a new setter overload. That would ripple through every caller of setType, while the constants already exist and the sibling editors can adopt them the same way. Both controls must get the same constant so the comment stays true. A test, or a quick check in the form, should confirm that both choosers still accept date and time, with the type equal to GDateTimeChooser.DATE_TIME.